The edit-user-info activity has a method called `initButtomIndex`, and a comment in onCreate refers to it by that name. "Buttom" is a misspelling of "bottom". Readers and search tools looking for the bottom indicator setup won't find it under the expected name. The method should carry the correct spelling, with no change in behaviour.

In EditUserInfoActivity, onCreate calls getFragment() first and then initButtomIndex(). A comment explains the order: the index method creates one indicator per fragment. The index method builds roundList as a list of TextViews for the page indicators. The misspelling has no effect on behaviour, but it makes the code harder to search and read. This is one of several small naming cleanups being made across activities. Others rename `flag` to `spotIndex` and fix `budle`.

I rename the method to initBottomIndex and update both the call site and the ordering comment in onCreate so they match. The method is public, so another class could probably call it by the old name. I still need to search the project, including any layout or reflection-based usages, before I drop the old spelling. No logic changes, so there is nothing new to test. A build that compiles cleanly, plus a check that the indicators still appear for both pages, is enough.